The pending-order tests in LimitOrderFragmentTest cover Job 4 twice. One test checks that stops saved from a pending order's detail reach the server and leave its price alone. A second test checks that a buy limit takes stops on the buy side, but it never checks the price. Both run the same login, place-order and open-detail flow. I want one test covering the whole job, so the suite runs the flow once and still shows that saving stops never moves the order's price.

At present, modifyingAPendingOrderSetsItsStops places a pending order at 1.2. It opens the first order's detail, sets stop loss 1.25 and take profit 1.15, and saves. It then waits until firstPending reports those stops and an open price of 1.2. aBuyLimitOrderTakesBuySideStops goes through the same steps for a buy limit, saving stop loss 0.95 and take profit 1.05. It only waits on the two stops. So the price check exists in one test, and the buy-side behaviour exists in the other. Each pays for its own login and server round trip.

I am folding the first test into the buy-limit test, not the other way round. The buy-limit test already proves that the detail opens from the list and that the saved stops reach the server, and it adds the buy-side placement rule. The only thing it lacks is the price check. So I extend its waitFor condition to also require getOpenPrice equal to 1.0, the price the test probably places the order at. That needs a look before I rely on it. I rewrite its javadoc to describe the combined job and delete the redundant test. An exact double comparison is fine here, because these values round-trip unchanged through the stub server. The combined test should pin down that the stops land on the server and that the order's price does not move when they are saved.